In PushMessageActivity, the local variable that holds the message list's layout params is named `lParam`. The name is terse and easy to misread. It should have a descriptive name so the margin setup is easier to read. Behavior must not change.

Right now the activity finds the `lv_push_msg_list` ListView and casts its layout params to `LinearLayout.LayoutParams`. It stores them in `lParam` and then sets the left, top and right margins through `DisplayUtil.dpToPx` (15, 20 and 15 dp). The short name makes the next three lines harder to scan. The leading "l" can also be confused with a "1" or taken for a LinearLayout prefix. I'm renaming it to `layoutParams`, which states what the object is. I'm not extracting a helper or changing the cast. The comment above already explains why the parent must be a LinearLayout, so the structure is fine as it is.

This is a local variable, so the rename cannot affect anything outside the method. I only need to update the declaration and the three margin assignments. No test is needed beyond checking that it compiles and that the list keeps the same margins. Other files may be getting similar cleanups, but each one is independent.